Asynchronous results across the codebase use a project-specific pending-result type rather than Guava's standard future interfaces. That makes it hard to interoperate with Guava utilities and other libraries. Move these call sites, including the Looper-publishing thread setup in the provider, onto Guava's standard futures.

In case 19 of the provider in `eah`, the code builds a `PendingResult` and hands it to a thread started through a "Lite"-named factory. That thread publishes its Looper by completing the pending result. Elsewhere, `PendingResult` appears as the return and parameter type of `asListenableFuture`, `TraceIdCallback.onTraceUpdate`, the `AsyncTransform` and `EventInfo` methods, and casts before `FutureHelpers.getDone`. Its `await()` is used in `FileGroupDownloadCallback`. I want all of these to speak Guava's types. Consumers take `ListenableFuture`, and `get()` replaces `await()`.

Here the object is one the code completes itself, so the natural replacement is `SettableFuture.create()` rather than a bare `ListenableFuture`. It still has to be completed from the Looper thread. The code that sets its value and the code that reads it afterwards probably still needs a look, because the setter method name may differ from what `PendingResult` offered. A test should check that the provider still yields the thread's Looper once the future resolves.